The result handler and the code around it still work with a separate action-callback type whose operations are cancel and execute. Those sites actually need to move focus. The handler should hold the focus-requesting object the rest of the UI passes around and ask it for focus at the right moments, so the whole call chain agrees on one type.

Today `ResultHandler` stores an `ActionCallback7` and, in `invoke`, reads `flag` and `kind`. When `kind` is nonzero, one path calls the static `ActionCallback7.cancel` only if `flag` is set and `completionFlag.capacity` is 3 or 4. The other path calls `execute()` unconditionally and then runs its own `flag`/capacity check. The same type reaches this class from `UiContentLambda`, `ViewportObserverNode`, `DispatchTask12`, `ListItemBinding` and the composable lambdas, which use its static `isActive`, `isCancelled` and `dispose` helpers. Changing only this class would break the callers' casts, so the field, the constructor parameter, the local variable and every caller's cast and signature have to switch to `FocusRequester` together.

I'm keeping the control flow as it is. The capacity values 3 or 4 and the order of the calls stay the same, and both former call sites become `requestFocus()`. Here I ignore its return value, while elsewhere callers branch on it. The field is used without a null check, so the handler probably still assumes it is non-null. A test should pin down that `requestFocus` fires in the else path every time, and in the other path only when `flag` is true and capacity is 3 or 4.